When a PDF cannot be opened, because it is corrupt or not a valid PDF, the screen that displays its pages as images leaves the opened file handle behind and never closes it. The file should be released whenever the renderer cannot be created, so repeated failures do not pile up open handles.

Right now I open a ParcelFileDescriptor in read-only mode for pdfPath and pass it straight to the PdfRenderer constructor. Normally the renderer takes ownership of the descriptor and closes it when the renderer itself is closed. If the constructor throws an IOException, for example on a damaged or non-PDF file, there is no renderer to close, and nothing closes the descriptor. The exception still reaches the outer try, but the handle leaks.

I'll wrap just the constructor call in its own try, close the descriptor in the catch, and rethrow so the outer handling behaves exactly as it does now. A try-with-resources around the descriptor won't work, because it would close the descriptor after a successful construction too, while the renderer still owns it. Closing the descriptor can itself throw, which would replace the original exception. I accept that, since the outer code still gets an IOException. The page loop is unchanged. A test should feed an invalid file and check that the descriptor gets closed and the error still propagates.